The render methods of ModelPredatorMissile take six float parameters named f through f5. Nothing in those names says which value is the scale handed to every missile part and which are limb swing, age, yaw or pitch. The comment already explains the ordering in terms of these opaque names. I'd like the parameters to carry meaningful names so the model code can be read and edited without guessing. Rendering behaviour must stay exactly as it is.

Today the seven-argument a(mp entity, float×6) calls super with the same arguments. It then calls the other overload a(float×6, mp) with the entity moved to the end, and draws missile1 through missile13, each with the last float. The second overload only forwards to super. Every value is named f through f5, so the reader has to work out that f5 is the render scale. The comment about "every part then gets the same f5" is also unhelpful. I plan to rename the parameters in both overloads, in the order limbSwing, limbSwingAmount, age, yaw, pitch, scale. These follow the usual meaning of these model render arguments, though the exact semantics of the first five are probably best confirmed against the base class. I also need to update the comment so it says "scale".

This is purely a rename. Argument order, the call to super, the forwarding to the other overload and the thirteen part draws all stay the same. Other classes in the project are getting the same kind of treatment, such as setValkyrieHeading and the stealth bomber's drop spacing. I'll keep this file consistent with that effort and not restructure anything, for example by folding the missile parts into an array, because that would change more than the readability problem calls for. Java parameter names don't affect overriding, so the @Override methods still match. No behaviour test is needed beyond confirming the model compiles and renders as before.